The callbacks in the trip-detail actions interface have names that do not match what they do. For example, the free-on-hold alert calls onFlagChanged, and the voucher alert calls onNoteChanged. This makes the connection alert dispatch hard to read and easy to wire wrongly. The callbacks should be named for the user action that triggers them, with no change in behaviour.

ConnectionAlert switches on the alert type's ordinal. Ordinals 0 to 2 call onFlagChanged, and pass true only for FREE_ON_HOLD_EXPIRED. Ordinal 3 calls onPassengerDetailsSaved with the booking code, link href, rebooking link, airline, flight number and last name. Ordinal 4 calls onContactDetailsUpdated with booking code, last name and links. Ordinals 5, 11 and 13 call onRefresh, onNoteChanged and onMapClicked. Any other ordinal does nothing beyond the toggle callback. The parameter lists show the mismatch: onPassengerDetailsSaved declares firstname, title and birth, yet receives booking and rebooking data.

I am renaming these methods across the interface, the activity overrides and every call site, so that each name says which click it handles. The parameter names change to match, for example sscopRebookLink, linkRequestType and isReschedule. I am not restructuring the ordinal switch. The branch order and the arguments passed stay exactly as they are, so behaviour is unchanged.

Although the interface methods have default empty bodies, any override I miss still carries the override modifier, so it fails to compile instead of silently becoming a no-op. That means the compiler flags every override I miss, in the activity and in the remaining implementers. A test should confirm that each ordinal reaches the correctly named callback with the same arguments as before.